Tapping the hint button in the game plays no button sound, unlike the other buttons. The hint click goes through an unclear helper, and its check reads the `hintUnlocked` field directly. The click should give the usual button feedback and then open the right hint flow, using the readable event helper the other listeners use.

Right now `HintButtonClickListener.onClick` makes a single call to the unclear `f.b.b.c.a.k0`. It picks `showHintEvent` when `viewModel.hintUnlocked` is set. Otherwise it picks `showRewardedAdConfirmEvent` when `rewardedAd` is non-null, and `showHintLoadingEvent` when it is not. Nothing fires a general button event first, so the hint button probably gives no sound. Sibling listeners such as `TopClearClickListener` fire a reset or retry event before their main event, and they are moving to `ViewExtensions.fire`. I am doing the same here. I fire `viewModel.hintButtonEvent` first, then the chosen event, and I read the state through `getHintPending()` instead of the field.

The three-way choice stays as it is, and the button event fires on every path, including the loading dialog. `hintButtonEvent` and `getHintPending()` need to exist on the view model, and I still need to check that they do. A test should confirm the button event fires before exactly one of the three events, for each combination of hint state and ad state.